The stores screen's view binding names its drawer type in full, with the complete package path, at every use: the root and drawerLayout fields, the constructor, getRoot, and the cast in bind. This makes the class noisy and harder to read next to the other view types in the same file, which use short names. The slide screen's binding has the same clutter. I want both classes to read cleanly, with no change to what binding does, what it returns, or how it fails.

Right now ActivityStoresBinding spells out androidx.drawerlayout.widget.DrawerLayout as the type of rootView, of drawerLayout, of the first two constructor parameters, of getRoot's return, and in the two casts inside bind. Every other view type in the class, such as RelativeLayout, ViewPager and FragmentContainerView, goes by its simple name. Nothing is broken. It is only inconsistent and wordy, and ActivitySlideBinding has the same pattern, so I want to tidy both the same way.

The fix is to write DrawerLayout wherever the full name appears. That depends on androidx.drawerlayout.widget.DrawerLayout being imported in each file, so I still need to check the import block and add the import where it is missing. I also need to make sure nothing else named DrawerLayout is imported or declared in the same package. If something were, the short name would quietly bind to the wrong type, and the cast in bind would stop meaning what it says. This only changes how the source reads. The compiled types stay the same, so the public getRoot signature and the drawerLayout field keep their type for callers.

Behaviour has to stay as it is. In the stores binding, the comment notes that the cast happens before any child lookup, so a root that is not a DrawerLayout throws ClassCastException before any missing id is reported. In the slide binding, the cast comes after three lookups. I am not reordering anything in either file. A test should confirm that bind on a DrawerLayout root returns a binding whose getRoot and drawerLayout are that same instance. It should also check that a root of another type still throws ClassCastException in the stores case, even when the children are missing.